The payment password popup looks up its views (close button, password field, forgot-password link, keypad) through `R.ViewIds` instead of the standard `R.id` that Android generates for view IDs. Many other screens in the app do the same, and the references need to be consistent. This popup should resolve its views through `R.id` so that it builds and finds the same views as before.

In `initUI`, the popup calls `findViewById` with `R.ViewIds.image_close`, `R.ViewIds.password`, `R.ViewIds.tv_forgetPassword` and `R.ViewIds.keyboard`. The resource class generated for view IDs is `R.id`. Why a `ViewIds` name exists is unclear. Several sibling classes even import `R.ViewIds` directly, and those imports have to go too. The fix is to point every lookup at `R.id` with the same field names. This file uses the qualified `R.ViewIds.` form, so a direct rename is enough. I don't want an alias or a wrapper, because that would keep the odd name alive. Behavior stays the same: the close button dismisses, the input type stays 0 so the system keyboard is hidden, and the keypad listener is still attached.

This is a project-wide sweep. Other dialogs, activities and popups also use `ViewIds`, including switch cases like those in `PayPsdActivity`. Every reference has to move, or the build breaks. Any case labels need `R.id` values to be compile-time constants, which probably holds in an app module but is worth checking. A build plus a simple UI test is enough here. The test should open the popup, check that close dismisses it, and check that a keypad press reaches the password field.